When a contact's number has no entry in the rates response, the row's "checking" indicator stays visible indefinitely, so users see a rate lookup that never finishes. Once rates have arrived, the indicator should disappear whether or not a rate was found for that number.

Currently `initRates` hides `warningBtn` and then takes one of two paths. Null rates hides both price and checking. Otherwise it calls `rates.getJSONObject(mContactDetails.getCleanPhoneNumber())`, which throws when there is no entry for the number. The catch only calls `trackException`, so `checking` stays visible and the price is left as it was. The comments describe this and call it intended, but to the user it looks like a spinner that never stops. The simplest fix is to hide `checking` inside the catch as well. That leaves the price untouched and fits how the null branch already hides it.

I keep the exception-driven lookup instead of rewriting it around `has()`. Any other parse failure inside the try, such as a malformed "call" object, probably ends up in the same catch, so it also gets its indicator hidden. The Javadoc and the inline comment need to describe the new behaviour. A test should pin down this case: non-null rates without an entry for the clean number should hide checking while leaving the price text unchanged.